PointAdapter shows a list of GuidePoint entries, but its field and local variable are still named as if they held "guidepost devices". That makes the adapter misleading to read next to the entity it actually binds. The naming should match GuidePoint, with no change to what the list displays. This fits the cleanup of vague or outdated names going on elsewhere in the app.

PointAdapter takes a List<GuidePoint> in its constructor and stores it in mGuidepostDevices. onBindViewHolder pulls the item into a local called guidepostDevice and writes the zero-based position into mTime. It writes the "打卡点 … 道标 …" line into mMessage from getGroupNo() and getGuideNo(). getItemCount returns the list's size. The type is GuidePoint throughout, so the "device" wording is probably a leftover that no longer describes anything.

I'll rename the field to mGuidePoints and the local to guidePoint. Both are private to this class, so nothing outside should need touching, though a quick search for stray references is cheap. I'm keeping the change to a rename. Tidying the hard-coded Chinese text or the position-as-time display would change behaviour, and that belongs in a separate task. Other classes are getting the same kind of naming pass, such as onFailure's s becoming message, so this stays consistent with them. A test would bind a couple of GuidePoint items and check that the message text, the 0-based position and the item count are unchanged.